The tutorial screens, the terms screen and the tutorial tooltips have no Robolectric coverage. New tests for them in other packages need the main-screen test's helpers, for signing in past the tutorial and for letting the drawers' slide finish. Today those helpers can't be reached from outside their class's package.

MainScreenTest holds two helpers. signInPastTutorial marks the user as having seen the tutorial in Preferences and then signs in through Driver. settle lets the drawer animation finish by idling the main looper in steps while drawing the window to a canvas. The first is package-private and the second is private. TutorialFragmentTest lives in the tutorial fragment package and needs settle after tapping the nav toolbar button, so it can check that the drawer stays closed during the tutorial. It has to call it as MainScreenTest.settle.

I could copy the settle loop into the new test. I'd rather not, because the looper-and-canvas trick is subtle and two copies would drift apart. Making both helpers public keeps one definition. Their behaviour does not change, so the existing main-screen tests are unaffected. The new tests pin down the behaviour itself: the drawer stays closed after the tap during the tutorial.